Several item abilities throw errors or misbehave when they meet something that is not a living creature. Arrows from the multi-shot ability that hit a dropped item or similar entity cause an exception. So does hitting such an entity with the legendary sword, the lost scripture, or the thorns chestplate and boots. The scripture also gets spent on it. Drinking the refillable potion from the off hand refills the main-hand slot and overwrites whatever is held there. The death handler's "not a player" check never works. The tracked arrow list also grows forever. All of these should behave sensibly.

The projectile handler casts `e.getHitEntity()` straight to `LivingEntity`. An arrow that hits a dropped item, or any other non-living entity, throws before anything else runs. The same blind cast sits in the damage handler's legendary sword branch, after a 20% roll. The scripture branch runs for any damaged entity: it cancels the event and goes on to build a monster egg from the target. Hitting a dropped item with the scripture therefore uses up the scripture on nothing. The chestplate and boots listeners cast the same way. I'll guard each cast with an `instanceof LivingEntity` check so the abilities simply don't apply to non-living targets and the hit goes through normally. This is better than catching the exception, because nothing half-runs.

In the arrow handler I'll make `hit` null when the entity isn't living. I'll also swap `projectiles.contains` for `projectiles.remove`, which returns the same boolean. Because it is evaluated before the `hit != null` test, an arrow leaves the list the moment it hits anything, block or entity. Today entries are only ever added. Each arrow only needs the bonus damage once anyway, so removing on hit also fixes the growth. I'll update the comment at the add site to say so.

The refillable potion always writes the fresh copy into `getHeldItemSlot()`. When it's drunk from the off hand, that clobbers the main-hand item and leaves the off hand unrefilled. I'll compare the consumed `item` against `getItemInHand()`. If they're similar, the main-hand slot gets refilled; otherwise the potion came from the off hand, so `setItemInOffHand` gets it. If both hands hold the same potion, the main hand gets refilled, which probably matches which hand the game consumes from, though that is worth a check. In `onKill`, `e instanceof Player` tests the event rather than the entity, so it is always false and player deaths fall into the reward path too. It should test `e.getEntity()`.

Tests should fire a projectile hit at a dropped item with no exception. They should swing the legendary sword at a dropped item many times, so the 20% roll is sure to come up. They should hit a dropped item with the scripture and check the item hasn't moved and the scripture is still held. They should also hit non-living targets with the thorns chestplate and boots equipped. Finally, a test should drink the refillable potion from slot 40 while holding a sword, and check the sword stays in the main hand and the off hand is refilled.